The peer object wrapping a JsReplyProxyBoundaryInterface is typed as ParticleHandle, a name that says nothing about what it holds. Callers of onPostMessage receive this vague type. The wrapper should carry a name that states it holds the JS reply proxy, so the web-message path is easier to read and maintain.

Today, when CallbackBridge gets a non-null message, it casts invocationHandler2 to JsReplyProxyBoundaryInterface. It asks that proxy for its peer through getOrCreatePeer, with a DispatchingCallable in mode 4. It casts the result to ParticleHandle and passes it to the PostMessageListener target's onPostMessage. Case 4 of DispatchingCallable builds a ParticleHandle around the boundary interface. So the type is really a holder for the reply proxy, and its name hides that. The fix is a rename: the factory in DispatchingCallable and the cast here both have to use the holder type together. If they drift apart, the cast fails at runtime with a ClassCastException.

I prefer a dedicated, clearly named class over keeping the old name and adding a comment. The class appears in the onPostMessage signature, so readers meet the name there. The PostMessageListener parameter type and any other users of ParticleHandle probably need updating too, which I still need to check. Behaviour should not change. A test should post a message and assert that the listener receives a non-null holder of the new type. It should also check that getOrCreatePeer returns the same peer instance on repeated calls.